The map location picker freezes the screen while it looks up the street address for the chosen point. The device geocoder is called directly on the UI thread, and the call goes to the network. On slow connections, panning the map stalls or triggers "app not responding". The address lookup should happen without blocking the map, and each result should match the point it was asked for. Separately, if the user comes back from location settings with GPS still off, the picker sends them straight back to settings in a loop. It should close instead, as it does when permission is refused.

Today fetchAddress builds a Geocoder and calls getFromLocation(latitude, longitude, 1) inline. On devices that call is synchronous and usually hits the network, and fetchAddress runs from map interaction, so the main thread waits on it. The result then decides three things: show the geocoded address, fall back to ApiRequests.sendLocation when a network is available, or toast connectionError. That decision logic is fine. Only where the blocking call runs is the problem.

I will move only the Geocoder construction and its getFromLocation call onto a background thread. Everything that touches views or the activity (updateAddressText, Log, sendLocation, Toast) goes back through runOnUiThread. I wrap the lookup in a FutureTask, run it on the worker, and then call get() on the UI thread. That way the existing try/catch keeps working: an IOException or a missing geocoder backend comes out of get() wrapped in an ExecutionException, still lands in the catch, and still leaves isGeo false so the server fallback runs. For the thread, I considered a new Thread per call or a shared pool. A single-thread executor is better here. Camera moves can fire several lookups in quick succession, and one worker runs them in call order, so the UI callbacks also post in order and the last request's answer is the one left showing.

The coordinates need care. latitude and longitude are fields that later camera moves overwrite while a lookup is pending. The method already builds a Location named loc for the server request. I will have the lookup read loc.getLatitude() and loc.getLongitude() too, so the geocoder and the fallback both use the point from the moment of the call. The "Unnamed Road," stripping and the clearing of a stale address on an empty result stay as they are.

The executor needs an owner lifecycle. I will shut it down in onDestroy before super.onDestroy(). shutdown() rather than shutdownNow() means a lookup already queued still runs instead of being interrupted, and the thread then ends. Whether a callback posted after destruction needs a guard is worth a look.

The settings loop is in settingsLauncher's callback. When GPS is still disabled it toasts gpsError and launches ACTION_LOCATION_SOURCE_SETTINGS again, which traps the user. I will keep the toast and call finish() instead, matching the refused-permission path. But onResume runs again right after the result callback and repeats the GPS check, which probably reopens settings on its own. So onResume returns early when isFinishing(). The doc comments on onResume and settingsLauncher change to match. MapsActivity has the same blocking geocoder pattern in resolveAddress, so it gets the same executor, captured coordinates, and onDestroy shutdown.

A test should pin down several things. fetchAddress returns without waiting on the geocoder. A successful lookup updates the address on the UI thread. A geocoder exception or an empty list leads to sendLocation with the coordinates captured at call time, even if the fields changed afterwards. With no network, the toast appears instead. Two quick calls resolve in order. A settings result with GPS still off finishes the activity, and the following onResume launches nothing.